The "more" grid screen crashes when it is opened without a "titles" extra. The art display screen opens it that way when a user taps the 更多 cell. Tapping 更多 should open the grid and show it empty, not crash the app.

In DisplayMoreActivity, `titles` is declared nullable and starts as null. initData calls `adapter!!.setData(titles!!)`, so when no "titles" extra has filled it, the `!!` throws. ArtDisplayActivity's 更多 cell probably starts this screen with no extra, and that path hits the throw every time. I could guard the call site with a null check, or make `titles` non-nullable. The smallest change is to initialise the property to an empty ArrayList. Then the existing `titles!!` no longer fails, and the adapter gets an empty list. An empty list gives an empty grid, which is the honest result when no categories were passed.

When the extra is present, I expect the assignment in onCreate to replace the default. That code path still needs a look, but nothing in this fix affects it. I'll update the comment in initData so it describes the empty-grid behaviour instead of the throw. The test should click the 更多 cell on ArtDisplayActivity, follow the started activity to DisplayMoreActivity, and assert that rv_displaymore has zero children.